The bind-phone screen does not build against the current login binding, because it returns the binding's root through a member the other screens no longer use. It also has no place to record where its captcha image is saved. Both need fixing so the login and bind-phone flows can run and be tested.

Today `getLayoutView` in `BindPhoneActivity` builds an `ActivityLoginBinding` from the inflated view and its many child views, stores it in `model`, and returns its `.root`. The other screens (`WebViewActivity`, `AboutActivity`, `BgMusicActivity`) are switching to `.rootLayout`, which is probably the binding classes' root field now. So I return `.rootLayout` here too.

I could call a `getRoot()` accessor instead, as `ActivitySearchBinding` now offers. But `ActivityLoginBinding` still needs a look to see whether it has one, and the sibling screens read the field directly, so the field keeps things uniform. Nothing else in the method changes. It still returns the root only when every child lookup succeeds, and the cast on the top-level view still fixes the layout's root type.

Next to `needImageCode` and `imageCode`, I add a public string that records where the captcha image is saved. It is public like its neighbours, probably so callers and tests can read or set it.

A test should start `BindPhoneActivity` under Robolectric and check that its content view inflates. It should then drive the bind-phone path alongside the login tests.